The detail dialog's code for the favorite check and the row click wiring is hard to read. Locals carry meaningless numeric suffixes (sessionManager2, index3, textView2 and so on) or generic names like linearLayout3 that say nothing about which row they hold. Anyone changing the VIDEO or AUDIO favorite lookup, or the detail, favorite, play-on-phone and cast-to-TV row listeners, has to work out what each variable is. Give these locals clear, descriptive names so the code reads plainly. Nothing the user sees should change.

Today the favorite lookup branches on fileType. In the VIDEO branch it reads the stored videos from sessionManager, and in the AUDIO branch it reads the stored audios. Each branch walks the list comparing each entry's picturePath with the absolute path of this.file. If it finds a match, it sets isFavorite to TRUE and changes favoriteText to the remove_to_favorite string. Separately, setupListeners attaches an OpenDetailClickListener to each of the four rows: llDetail, llFavorite, llPlayOnPhone and llCastToTv, with indices 0 through 3. The logic is fine. The names are the problem.

Inside the VIDEO and AUDIO blocks the locals are called sessionManager2, index2, actionMenuBaseBinding2, textView2, and the same with a 3 suffix. The suffixes suggest these values have to be kept apart from others with the same base name. But each of these variables is declared inside its own if block, and the VIDEO block always returns before the AUDIO check. So they can simply be named sessionManager, index, actionMenuBaseBinding and textView. The blocks already do this with file, fileModel and position, which are declared with the same name in each block, so the pattern compiles. One thing still needs a look in the full method: whether anything at method scope above these branches already declares one of those names. The earlier branch that leads into this code, and the list variable that is assigned but not declared here, suggest there is method-level state. If a method-scope local named sessionManager or index exists, Java will reject the shadowing, and I would pick a different name.

In setupListeners the four LinearLayout locals become detailRow, favoriteRow, playOnPhoneRow and castToTvRow. Each name says which row is getting which listener index. That matters most here, because the only thing tying a row to its action is the bare integer passed to OpenDetailClickListener. The four binding locals in this method (actionMenuBaseBinding through actionMenuBaseBinding4) all live in the same scope. They cannot share one name, so I leave them as they are rather than do a larger restructuring. The same goes for the literal messages passed to checkNotNullExpressionValue, such as "binding!!.llDetail". They describe the expression and stay unchanged.

I am not pulling the duplicated VIDEO and AUDIO search into a shared helper, even though the two blocks differ only in getVideos versus getAudios. That would change structure and control flow, including the early returns. The goal here is readability with zero behavioral risk, so this is a pure rename. The same kind of naming cleanup is being done in the local video and photo binding code and in the task cancellation in onDestroy, so the approach stays consistent across those places.

Edge cases are unchanged because no expression changes. A null sessionManager leaves list as whatever it was. A null list leaves index null and the branch returns. A missing match leaves index at -1 and the branch returns. A null binding or favoriteText skips the setText. I need to make sure every use of the old names is updated, for example the intValue check and the setText call. Any stale reference will fail to compile rather than misbehave silently.

For verification, a successful build is the main check, together with the scope question above. A test should show that for a VIDEO or AUDIO file whose absolute path matches a stored entry's picturePath, isFavorite becomes TRUE and the favorite text reads remove_to_favorite. When there is no match, both stay untouched. It should also show that tapping each of the four rows still triggers action 0, 1, 2 or 3 respectively.